The swap-package test in BatteryMealJobTest checks which voltage and battery option the app asks the backend for. It does this by hooking a java.util.logging handler onto the "Retrofit" logger and scraping "--> POST" lines. That ties the test to how the app's HTTP logging happens to be set up and to its text format. If the logging changes or goes quiet, the test breaks or hangs for reasons unrelated to the feature. The test should instead confirm the queryBatteryProduct request body from what the stub backend actually received. The coupon-total checks that follow should stay exactly as they are.

Today the test creates a CopyOnWriteArrayList and a java.util.logging.Handler. It adds the handler to the "Retrofit" logger and keeps any record whose message starts with "--> POST" and mentions "/queryBatteryProduct". It then waits until the last kept message contains "inputVoltage":"60V" and "includeBattery":0. The whole flow sits in a try/finally so the handler is removed afterwards. The flow is: open the meal page, tap switchLayout, wait for a resumed BatterySwitchMealFragment with productID 7001 and a non-zero userCouponId, click the 60V and type-0 radios, then the coupon steps and the two money assertions.

The weak point is the observation channel. The test depends on an OkHttp logging interceptor writing request lines and bodies to a JUL logger named "Retrofit", in one particular prefix format. That is a side effect of app configuration, not the request itself. If the interceptor level, logger name or line format shifts, `asked` stays empty and the waitFor never completes. It also mixes the start line and body into one string, which only works because the log happens to do so.

The stub backend the tests already run against is the better witness, because it sees every request the app really sends. I want ChargeBackend, from com.fennerex.stub.backend, to expose the request bodies it received for a given endpoint. The test can then ask for `requests("queryBatteryProduct")` and look at the last one. I considered keeping the log scraping and only making the match more forgiving. That would still tie the test to logging. Reading from the stub removes the handler, the list, the try/finally and the cleanup duty entirely.

Several edge cases need care. The stub's record has to keep requests in arrival order, so `lastOrNull()` is the request made after both radio clicks, not the initial load for product 7001. It has to hold the raw JSON body, so the exact substrings "inputVoltage":"60V" and "includeBattery":0 still match. It also has to be safe to read from the test thread while the app's network thread appends, probably via a concurrent collection. Request records should be cleared between tests, or per backend instance, so an earlier test's queryBatteryProduct call can't satisfy this wait. Whether `ChargeBackend.get()` returns a per-test instance or needs resetting still needs a look. The endpoint key also has to match how the stub names paths: "queryBatteryProduct" here, where the old filter used "/queryBatteryProduct".

Outside this test, ChargeBackend needs the request-recording method if it lacks one, and an import is needed here. Other tests that scrape the same logger could move to the same approach. Nothing else in the flow changes.

The test should still pin down the same two behaviours. First, after choosing 60V and type 0, the most recent queryBatteryProduct request carries those two values. Second, after picking a coupon package and then a coupon from the coupon page, valueYHQMoney reads "-￥5.0". The total also still equals (99 + 300 - 5 + 9.9).toString(), showing the coupon package is kept in the sum.